The 1.52 user-db unique-key patch records its fix version even when the cname format fix fails. When that happens, the error is only logged, and the database is still marked as patched. The patch then never runs again on later startups. The version should be recorded only when the cname fix completes without error, so a failed run is retried.

Right now the patch's apply step calls fixUserCnameFormat(con) and then always calls recordFixVersion(con, FIX_VERSION). The comment above that call even admits it is recorded when the fix logged an error. fixUserCnameFormat catches every Exception itself and only calls log.error("error on fix tables", e). The caller therefore has no signal that anything went wrong, and the version gets stamped over a half-finished fix.

Changing fixUserCnameFormat to rethrow or return a boolean would alter its signature. It would also mean reworking the finally cleanup. The smallest change is an instance field, cnameFixFailed. It is reset to false at the start of fixUserCnameFormat and set true in the catch block. The caller checks it before recording the version, and the comment gets updated to match. Resetting at entry matters so that a previous failure on the same object does not block a later successful run.

The connection-closing code after the call stays as it is. A test should force the SELECT on igcmc to throw and assert the version is not recorded. A clean run should still record 1.52.